A path's fill type doesn't always go back to winding. If a path has been set to even-odd and its fill type is later changed back to winding, the rebuilt path can still draw as even-odd, so holes and overlaps render wrongly. The rebuilt path should always follow the stored fill type.

In syncPath the cached Path is reset before being rebuilt. Afterwards the stored fillType is applied only when it equals EVEN_ODD's ordinal. Path.reset keeps the fill type, though. Once the cache has been set to EVEN_ODD, nothing ever sets it back, and a later switch to winding never reaches the cache. The fix is to always call cache.setFillType after the reset. It picks EVEN_ODD when the stored value matches that ordinal and WINDING otherwise, so any other stored value also falls back to winding. I'll add a short comment about reset keeping the fill type so nobody "simplifies" the call away.

The setFillType helper still applies only EVEN_ODD directly. Its doc comment needs to say that syncPath applies whatever type is stored on its next run. I'm not changing the helper's immediate behaviour. A test should set even-odd, then winding, resync, and check that the cache reports WINDING. It should also check that a fresh path stays winding.